In ExamReportAdapter, the number of passed pronunciation checks for an item (initial, final, tone) is held in a variable called `pos`. That name reads like a list position and misleads anyone reading the colour logic. It should be renamed so it clearly means how many checks were correct, with no change in behaviour.

In this adapter, binding starts a counter at zero. It bumps the counter once each for isShengFLag, isYunFlag and isToneFlag, then colours tvContent and tvPinyin from the result. A count of exactly 3 gives black, a count below 2 gives red, and a count between 1 and 3 exclusive (in practice 2) gives orange. The logic is fine. The trouble is that the counter is called `pos`, which looks like an adapter position in a RecyclerView and makes people look for an index that isn't there. Renaming it to correctCount makes each colour threshold read as what it means.

The sibling adapters (ExamReportAssignAdapter, ExamReportDuanAdapter, ExamReportMultiAdapter and EnhancedReportContentAdapter) repeat the same counting pattern. I'll rename the counter there too so they stay consistent. Pulling the counting into a shared helper would also be reasonable, but I'll leave that for now so this stays a pure rename. Behaviour must not change. A quick check that 0 or 1 passed flags give red, 2 give orange and 3 give black still covers it.